The app never starts the ads SDK at launch. The ads setup code exists, but nothing calls it when the process starts, so the registered test devices and the SDK initialization never take effect. The app should run the ads setup once during application startup, right after the saved theme is applied.

Right now WhatStatApp.onCreate only creates PrefsHolder.instance and applies the saved night mode from "app_theme", falling back to -1 (follow the system). Nothing constructs AdsInitializer, so its run method, which builds the test-device list and initializes the Mobile Ads SDK, is probably never reached. I am rewriting AdsInitializer at the same time to use the public MobileAds and RequestConfiguration API, with the builder setting the test device IDs, in place of the opaque internal classes and the hand-rolled once-per-process lock.

Application.onCreate is the natural hook. It runs once per process and already holds the app context, so I won't add a separate trigger from an activity. I keep the call after the prefs and theme setup so theming stays as it is, and I run it inline because AdsInitializer is a Runnable that does not need its own thread here. I also update the class comment. A test should check that launching the app calls MobileAds initialization exactly once and sets the test device IDs.